The session detail views use an event bus through unclear single-letter names (c_2, l_2) that hide what each call does, and other code reaches the bus under a different import path. The views should use the standard greenrobot EventBus API directly, with readable register, unregister and subscribe calls, and keep their behaviour unchanged.

EventVisibilityLayout registers itself with c_2.d().s(this) at the end of onFinishInflate, right after refresh(). It unregisters with c_2.d().w(this) in onDetachedFromWindow. Its onEvent(MyScheduleUpdateEvent) handler is marked with @l_2(threadMode=ThreadMode.MAIN). From the way they are used, d() is probably the default bus, s is register, w is unregister, and l_2 is the subscribe annotation. In LimitedSessionActionView, n is post. None of these names say what they do. I'm replacing them with EventBus.getDefault() and its register, unregister and post methods, and with @Subscribe. I'm not writing a local wrapper, because that would only add one more name that hides the library.

The same swap goes into AlarmTextView, AlarmView and LimitedSessionActionView. The Kotlin AdHocLocationSelectItemView moves from eventbus.EventBus to org.greenrobot.eventbus.EventBus. ThreadMode's import still needs a check so that it resolves to the greenrobot enum. The old alias classes probably have other callers, so I need to look for them before the aliases can go. The timing stays the same: register after inflation, unregister on detach. A test should check that a posted MyScheduleUpdateEvent triggers refresh() on the main thread, and that nothing is delivered once the view is detached.